The shared carousel test helper reports a page's title only when the page's picture has an intrinsic height of exactly 800. That breaks as soon as the image loader scales the 1200x800 test pictures down to fit the view, even though the title is then shown correctly. The helper should accept a loaded 1200x800 picture whether it is scaled or not, so the offers and events carousel tests check what the user actually sees.

Today `shownWithinItsPage` finds the page's `OneViewMediaBackground` and accepts the title only if the picture's `intrinsicHeight == 800`, the title is shown, has height, and its bottom lies within the page. Scaling by the loader keeps the 3:2 ratio but changes the height. So I want to compare aspect ratios instead: width times 2 against height times 3. I allow a tolerance of 3 because rounding when the picture is scaled can be off by a pixel. Checking the ratio instead of some other fixed height also keeps the helper independent of how large the view is. A null drawable or a zero height must fail.

I am putting this in a separate public `isThreeByTwo` function so the offers test can import it. A second point: if a page's texts leave no room, the picture never loads. Legacy graphics draws lines taller than they really are, so the carousel tests for offers and events should run under `GraphicsMode.Mode.NATIVE`. I will note this in the KDoc.